Callbacks across the code are typed with the opaque interface gp0 and invoked through its b() method, which hides what they are. AddressAdapter's click callback, along with the other no-argument callbacks, should use Kotlin's standard no-argument function type, so they read clearly and match Kotlin lambdas passed in.

Today AddressAdapter stores onAddressClick as a gp0<Unit> and takes a gp0<Unit> in its constructor. gp0 is an unclear name for what is really a zero-argument function returning Unit. Callers invoke it through b(), and nothing about that says "call the callback." Kotlin already ships kotlin.jvm.functions.Function0 with invoke(), and a Kotlin lambda passed from Kotlin code is already a Function0. So I'm retyping the field and the constructor parameter to Function0<Unit> and importing it. I'm not adding a new wrapper interface, because that would just be another gp0.

This can't be done one file at a time. Every class that implements gp0 has to switch to Function0 and rename b() to invoke(). That covers BonusesClickAction, ProviderFactory3, ScreenStateFactory2 and similar classes. Every call site has to change b() to invoke(), and every field typed gp0 has to change too, such as PasswordGetFragment's onSuccess and onFailure and CarClassesView's launchAnimatorListener. Other places that use gp0 probably still need a look, and wherever AddressAdapter invokes onAddressClick needs checking as well. Behaviour should stay the same, including the null checks that skip the call when no callback is set. A test should pin down that clicking an address still fires the supplied callback exactly once.